The player's achievement counters are stored under names that read like combat stats. Boss kills are kept in `elemFire`, normal monster kills in `luckBonus`, deliveries in `critDmg`, feeds in `accuracy`, saves in `evasion`, and potion uses in `tolerance`. Anyone reading the monster-death code, or writing a test, has to already know that "elemFire" means "bosses defeated". That invites mistakes, such as treating these as real modifiers. Each counter should have a name that says what it counts. Gameplay, achievement thresholds and save files must stay exactly as they are.

When a monster dies, the code checks `template.getRecord().getState()`. A value of 2 means the monster is a boss. In that case it increments `playerCharacter.elemFire`, builds and discards a debug string containing the count, and then, for achievements 3, 4 and 5, calls `unlockAchievement` if the player lacks the flag and the count is at least that item's `getDefense()`. A value of 1 means an ordinary monster. In that case it increments `luckBonus`, clamps it to 0..9999, and checks achievements 11 and 12 the same way. The logic is correct, but the field names have nothing to do with what is counted. The same pattern appears elsewhere. `critDmg` counts deliveries, `accuracy` counts feeds in the enhance screen, `evasion` counts saves, `tolerance` counts potion uses, and `critRate` probably holds a best combo.

The fix I want is a plain rename of the fields in `PlayerCharacter`: `bossKills`, `monsterKills`, `deliveryCount`, `feedCount`, `saveCount`, `potionUses` and `bestCombo`. Every use gets updated to match. I could instead leave the fields alone and add comments or descriptive getters. That would leave the misleading names public and still in use at every increment site. The call sites write to these fields directly, some through `++` inside a clamp, so accessors would also make those lines clumsier. Renaming keeps each site a one-word edit.

The main constraint is the save format. `PlayerCharacter` reads and writes these fields positionally with `readByte`/`readShort` and `writeByte`/`writeShort`. I keep each field's type and its position in both the load and save sequences, so existing saves load unchanged. `bossKills` stays a byte, and its increment stays unclamped as before. This change is only about naming, so the arithmetic at every site must be left exactly as it is, including the `clearBits` call in the feed path. Some fields, such as `elemShock`, `openedCount` and `sideQuestCount`, sit alongside these and may deserve a look later. I leave them alone here because I haven't confirmed what they count.

Beyond this monster-death code, `SaveSlotScreen`, the enhance path in `GameScreen`, `DeliveryMover` and the potion code in `PlayerCharacter` all need their references updated. `CombatTest` and `MenuJobsTest` assert on `critDmg` and `accuracy` and must switch to the new names. Tests should pin down three things. A delivery leaves `deliveryCount` at 1. A feed at 9999 stays at 9999. Defeating a boss raises `bossKills` while an ordinary kill raises `monsterKills`, and each unlocks its achievements at the `getDefense()` threshold. A save/load round trip should also show every counter restored to the right field.